The `setupToggleLayout` helper in `ModeSettingsFragment` has parameter names that do not say what they hold: `idName2` is the value that decides whether the linked view is shown, and `idValues2` is the list of labels for the spinner. This makes calls and the visibility logic hard to follow. Give them clear names, with no change in behaviour.

Today `setupToggleLayout` takes `idValues` (the stored values behind each spinner position), `idName` (the settings key), and two names that only echo them: `idName2` and `idValues2`. Inside the method, `idValues2` is only used, when not null, to build the spinner's adapter, so it is the display entries. `idName2` is compared with the selected value in the listener: when `isMustSame` is true the check view is shown on a match, and otherwise it is shown on a mismatch. So it is the toggle value. The names suggest ties to `idName`/`idValues` that do not exist.

I rename them to `toggleValue` and `entries` and change only those two uses. Parameter order and types stay the same, so callers probably need no change, because Java binds arguments by position. The null check on the entries and the `isMustSame` branch remain as they are. Since this is a pure rename, existing tests should still pass. A test could check that the check view's visibility still follows the selected value for both settings of `isMustSame`.